Business-support type codes such as 401, 101 and 201–204 appear as bare numbers across the todo list view model, its adapter and the business-support activity. Readers cannot tell what each number means, and a changed code could drift apart between places. These values should use shared, named definitions.

Today TodoListViewModel builds the staff page request with baseOptional.query.subTabType hard-coded to 401, next to a fixed staffAuditStatus of 1. Nothing says that 401 means "all business support types". The adapter and BusinessSupportActivity branch on 101, 201–204, 301 and 302 in the same bare way. The adapter's comment already points to BusinessSupportType as the source of these values, so the sensible move is to import that and use its names. I won't add a local constant in each file. I'll use BusinessSupportType.ALL for the subTabType filter.

The request must keep the same meaning, so I need to check that ALL really equals 401. Otherwise the server would get a different filter and the list contents would change silently. The when branches in the other files also have to map to the same numbers they replace, because unknown codes still fall through: to "未知" in getEmpowerName, and to no change of tvName in the adapter. A test should pin down that the request body still carries subTabType 401 and staffAuditStatus 1. It should also check that each type code still resolves to the same label and fragment.